Every anonymous callback in MainActivity that overrides onLogicFailure names its first argument userModelResultModel, even though it is typed BaseApiResponse and has nothing to do with a user model. The same misleading name is repeated across many other activities, fragments and views. That name suggests the handler gets a user-specific result, which confuses anyone reading or extending the failure handlers. The parameter should carry a name that matches its type everywhere. The behaviour of every failure handler must stay exactly as it is.

In MainActivity, each request callback's onLogicFailure takes a BaseApiResponse and the error message string. The handler bodies vary. Some call hideProgressDialog, some also show errmsg through ToastUtils, one does that only when isShowToast is set, and several are empty. None of the handlers in this file reads the response parameter. Its name, userModelResultModel, was probably copied from an early user-related callback and then spread by copy and paste. It now reads as if every failure carried a user model. A maintainer who sees it could reasonably assume a typed user result is available and write code against the wrong expectation.

I will rename the parameter to baseApiResponse, which simply states the type. I am not changing the type or narrowing it to something more specific. The interface these callbacks implement declares BaseApiResponse, and changing the signature would ripple into every caller and into whatever code invokes onLogicFailure. Renaming a parameter is local to each override. Java does not bind override parameters by name, so the interface stays compatible, and the interface's own parameter name needs no coordination. It is still worth a look to see whether the interface declaration uses the old name too, so it can be aligned.

The main risk is a body that does reference the parameter. A rename done by editor search could miss that reference or leave a stale one. In the MainActivity handlers the bodies use only errmsg, the progress dialog and the toast, so nothing inside them changes. I also need to check that no outer variable is named baseApiResponse in these scopes, because the new parameter would shadow it. The anonymous classes sit in methods that might hold a local response variable, so this needs checking before the build rather than after.

The same rename has to be made everywhere the old name appears so the codebase stays consistent. That includes ContactsActivity, CustomerServiceFragment, StatisticsChatActivity, PushMessagesActivity, SearchDynamicFragment, AddCompanyDialogView, AlbumBaseInfoActivity, CompanyNewsListActivity, HomeFragment, ManagePictureActivity and probably more. A project-wide search for userModelResultModel should come back empty afterwards. There is no behaviour to test. A clean compile is the real check, along with confirming that no handler's behaviour has moved.